Several tests locate MainActivity's side menu ListView by repeating the same lookup: a ListView whose adapter is a HeaderViewListAdapter wrapping a MenuAdapter. ActivityTest, SignupTest and the shared menu-tapping helper in AppTest each carry their own copy. The lookup should live in one place that every test can use, so a change to the menu's structure only has to be made once.

At the moment ActivityTest checks the menu's seventh entry (position 6) by finding the ListView under the decor view, using a predicate that pattern-matches HeaderViewListAdapter and tests its wrapped adapter for MenuAdapter. SignupTest has the same predicate written with an explicit cast, and AppTest.menu repeats it inline after clicking the banner's menu button. The only thing I need is a public static helper on AppTest that takes the main Activity and returns the menu ListView. AppTest.menu will then call it, and both tests will call it instead of their local finds. I'm keeping it a simple finder rather than something that returns a MenuData by position. SignupTest wants the ListView itself for shadowOf(...).performItemClick, and ActivityTest wants getItemAtPosition, so returning the view serves both.

In this file that means dropping the HeaderViewListAdapter and MenuAdapter imports. The ListView import stays because the ActivityAdapter lookup still uses it. SignupTest loses its ListView import as well. Nothing about what the tests check should change: the same row 6 subject "活動專區" and the same member-panel click on row 4. Running the existing tests unchanged is enough to confirm the helper finds the same view as before.